The re-get-invoice service interface in the estore ability package binds to invoice request/response BOs from the wrong package. It also offers only updateGetInvoice, so invoice re-fetching for apply-based flows cannot be called. Point it at the operator BOs and expose an apply-invoice re-get operation.

Today OperatorFscBusiReGetInvoiceService imports OperatorBusiRegetInvoiceReqBO and OperatorBusiRegetInvoiceRspBO from com.zenronix.pesapp.estore.ability.bo. Its single method, updateGetInvoice, is mapped with @PostMapping("updateGetInvoice") and @RequestBody. Other interfaces in this batch, such as OperatorFscBusiApplyMailRemailService returning OperatorRspBaseBO, already use com.zenronix.pesapp.estore.operator.ability.bo, so these BOs probably belong there as well. I switch both imports to the operator bo package. Callers and implementations that build these objects from the old package still need a look.

I also need a second operation, updateGetApplyInvoice, for the apply-invoice path. It reuses the same request and response types instead of introducing new BOs, which keeps the shape consistent. I write it with fully qualified operator BO types, which resolve to the same classes as the new imports. Unlike updateGetInvoice it carries no @PostMapping or @RequestBody. It is therefore unclear whether it is meant to be exposed over HTTP; that should be settled before implementors rely on it. Every implementation of the interface must add the method, or the build breaks. A test should confirm that an implementation returns an OperatorBusiRegetInvoiceRspBO for an apply-invoice request, and that updateGetInvoice behaves as before.